When sending a message requires a bound phone, users in a game-start screen (BaseStartGameActivity) get the coupon notice popup with the bind-phone hint, when they should get the bind-phone popup that other screens show. There is also no single place to mute a team's message notifications or turn them back on for all messages. Both are wanted.

In NimMessageSender, two send paths handle the case where the user has to bind a phone. Each reads R.string.bind_phone_popup_hint and calls showBindPhonePopup on the first kind of activity. In the BaseStartGameActivity branch it calls couponNoticePopup(hint) instead, so that screen shows the wrong popup with the bind-phone text. I'll switch both branches to activity.showBindPhonePopup(hint). That relies on BaseStartGameActivity having that method, and the large change to the activity base classes probably provides it, but I still need to check that it exists there. I'll leave the activity type checks and the hint string alone.

Separately, callers need to mute a team. I'll add muteTeam(teamId, mute) on NimMessageSender. It calls TeamService.muteTeam with TeamMessageNotifyTypeEnum.Mute when mute is true and All when it is false. Putting it here, next to the other NIM calls, means callers don't have to reach into the SDK themselves. A test should check that the game-start activity reaches showBindPhonePopup on both paths and never couponNoticePopup. It should also check that mute maps to Mute and unmute maps to All, not to a partial notify mode.